Provisioning a sensor gateway during gateway creation no longer works the way the process expects. The provisioning call now answers with an empty body, so there is no gateway in the reply to report. The flow still has to end with the provisioned gateway's full data, because the steps after it depend on that.

Right now the ProvisionSensorGateway branch emits SensorGatewayProvisioned with whatever provisionSensorGateway(areaId, payload) returns, on the assumption that the call hands back the gateway. The provisioning endpoint now replies with no body, so that return value can no longer carry the gateway. I'm switching to the area-gateway provisioning call on the repository with the same areaId and payload, and I'm discarding its result. After it finishes, I load the gateway through gateway(...) using request.payload.gatewayId.value. The payload already holds the id, so I don't need anything back from the provisioning reply.

The edge case is the order of the two calls. The fetch has to run after provisioning completes, and if either call throws, nothing is emitted. I'll leave a short comment explaining why there are two calls. A test should mock the repository and check three things: provisioning is called with areaId and payload, gateway is requested with the payload's gatewayId, and the emitted event wraps the fetched gateway. The repository interface probably needs a look to make sure both methods exist with these signatures.